The map view decides whether it sits inside a pager or scrolling container by checking its ancestors against a type named only `q`, imported from `b.i.p`. Nobody can tell what that type is. The check should be against a clearly named type.

`isInsidePager` in `_GoWeatherMapView` walks up the parent chain. It returns true when an ancestor is a `ViewPager` or an instance of `b.i.p.q`, and otherwise recurses through `ViewGroup` parents. The comment repeats the unexplained `q`, so a reader can't see which containers count. Judging by the intent, the type is probably the AndroidX scrolling interface, so I'll import `androidx.core.view.ScrollingView` and test against it. I'll also update the comment to name it. The recursion and the `ViewPager` check stay as they are.

The same `isInsidePager` pattern exists in `_BaseWebView`, which imports and tests `q` in the same way. That file needs the identical swap so the two checks don't drift apart. Other places may still refer to `b.i.p.q` and need a look. A test should check three cases: a view nested several levels under a scrolling container returns true, a view under a `ViewPager` returns true, and a view with neither ancestor returns false.